Toast calls across the app pass a bare 0 as the duration argument to AppPrefs.showToast, so a reader can't tell it means a short toast. The login listener also wraps a freshly constructed AppPrefs in a pointless null check. Each call should state its duration by the framework's named constant, and the redundant check should go, while toast behaviour stays exactly as it is now.

QqLoginListener shows "取消登录" in onCancel and "登录失败" in onError, each through AppPrefs.showToast with a literal 0 as the duration. The same literal is used by the WeChat auth and share listeners, the QQ share listener, the scroll pager and the HTTP callbacks. Android's Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime and simply names the intent. I'm keeping the int parameter as the framework uses it. I'm not adding a wrapper overload, because the call sites already go through a single helper.

In onComplete, ActiveCodeTask receives Objects.requireNonNull(new AppPrefs()). A constructor result can never be null, so I'm passing new AppPrefs() directly and dropping the java.util.Objects import. That import probably matters because requireNonNull needs API 19. Each touched file needs android.widget.Toast imported. There is nothing to test beyond compiling and checking that the short toasts still appear.